The pull-to-refresh check in the patient tab test sleeps a fixed 1.5 seconds and then expects "赵六" to show up in the list. On a slow device or emulator the reload may not be done yet, so the test fails at random. It should wait until the patient actually appears, then assert.

Right now the test fakes a drag on the refresh view: a down event, a run of moves from y=120 to 500, then an up. After that it calls idle(1500) and asserts that text(main, "赵六") is not null. The only thing linking the reload to the assertion is a guessed delay. If the network or database round trip and the list rebind take longer than that, the test fails even though the app works. On fast runs the fixed delay just wastes time. The other tests that currently sleep 1500 after an async action need the same fix.

I'll swap the sleep for idleUntil with a condition that checks for the same text the assertion looks for. That way the wait ends exactly when the row is rendered. I'm keeping the assertNotNull with its message, so a timeout still reports why it failed. A longer fixed sleep would only hide the flakiness. I still need to check that idleUntil has a bounded timeout, so a real regression fails instead of hanging. The test should still pin down that a pull reloads the list and shows the patient added in the meantime.